When the mod list loads its next page while scrolling, the adapter does not report the new rows as insertions. RecyclerView is told nothing useful, so the rows are not animated in and layout may lag behind the data. Appending a page should announce exactly the rows that arrived.

The adapter's append method adds the new page to its list and then calls notifyItemMoved with the same index for both source and target, the last index. That is a no-op move: observers hear nothing about growth, and RecyclerView is left to find out the new count on its own. The fix is to call notifyItemRangeInserted, starting at the old size (the new size minus the page length) with the page length as the count. I considered notifyDataSetChanged, but it would rebind every row and lose stable animations. One edge case: an empty page gives a zero-count insert, which should be harmless.

In the paging test I'll register an AdapterDataObserver and record onItemRangeInserted. After scrolling triggers the second page and the count reaches 6, the test should assert the call was start 4, count 2. That pins both the offset arithmetic and that an insert is reported at all.